The mine-tab test opens "my orders" and stops there, so the separate kf order list reachable from the same tab is never exercised. Cover that entry too, confirming it opens the right screen and that its order-list request is recorded as `secure` by the mock server.

Right now the test taps `mime_order`, asserts that `MyOrderActivity` is on top, and ends. I want to reach the kf order entry from the same tab, so I go `back` first. The test does not check where that lands, but `kf_order` is probably on the tab it just left. Then I tap `kf_order`. That screen probably loads its list asynchronously, so a `wait` has to come before I assert that `KfOrderListActivity` is on top. Extending this method is simpler than writing a new one, because the navigation is already set up.

The other part is the request itself. The mock server keeps the last call per path in `server.last`, so I check that the entry for `/heika/notOpen/kfOrder/findOrderList` has `secure` set. If that request never fired, `get` probably returns null and the test fails with an NPE instead of a clean assertion. That is still a failure, so I accept it. Other tests are getting the same `secure` checks on their `notOpen` and `open` endpoints, which keeps this check in line with them.